The sort popup and whitelist popup view tags both carry the string value "filter_popup_view", which is the filter popup's identifier. Anything keyed on a tag's string value cannot tell these screens apart. Each popup needs its own unique identifier.

The sealed class ViewTag gives each screen a string value. SortPopupViewTag and WhiteListPopupViewTag both pass "filter_popup_view" to the ViewTag constructor. That is probably a copy-paste from the filter popup's tag. Any lookup, map key, or fragment tag that uses value will treat sort, whitelist and filter as the same screen. That can mean showing the wrong popup, refusing to show one because a "duplicate" is already present, or logging under the wrong name. I'm giving them "sort_popup_view" and "whitelist_popup_view", which follows the existing snake_case "_popup_view" style.

The objects' parcel layout and the note that the factory doesn't produce them stay as they are. Only the string changes. I still need to check whether anything compares or persists these literal strings, such as saved state or analytics, since old saved values would no longer match. A useful test would assert that every ViewTag value is distinct, so a future copy-paste gets caught.